Network requests in the call report screens go quiet when they fail. Their retry hook swallows the error, so a failed request looks as if nothing happened. Failures should reach the normal error handling so the user learns that the request did not succeed.

In CallReportAdapter, each Volley request sets a custom retry policy. Its retry(VolleyError) method has an empty body. Volley probably treats a retry that returns normally as permission to try again and only gives up when retry throws. With an empty body the error is never passed on, so the request probably retries without limit or never reaches its error listener. The user sees nothing either way. NewDCR has the same empty retry and needs the same fix.

The simplest correct behaviour is for retry to rethrow the error it receives. That means no retries, and the failure goes straight to the error callback. Adding a retry counter is the other route the code points toward, but that adds policy nobody has asked for. A test should force a request to fail and check that the error listener fires exactly once and the request stops.